The share-video test is flaky. It checks that the server counted the share by fetching the video detail once. If that fetch is answered before the share report lands, it sees a count of zero, and the test times out. The test should pass reliably whenever the server does count the share.

Right now the test fires one fetchVideoDetail call with an inline callback that writes the share count into shares[0]. It then waits with Idle.until for that value to become 1. The share report and this detail call go out side by side, so the server can answer the detail request before it records the share. When that happens shares[0] holds 0 and never changes, and the wait fails even though the feature works.

I will pull the callback into a named local, detail, so it can be reused. Inside the Idle.until condition, if shares[0] is 0 I reset it to -1 and fetch again. The -1 marks the request as in flight, so I don't flood the server while a fetch is pending. A failure still throws from onResponseFail. A count above 1 still fails, which keeps the check strict. The test should pin down that the count eventually reads exactly 1.